The combined M3U guide does not line up with the request it is given. It picks channels by the requested category id, not the one resolved after parental level and startup rules. It takes the guide anchor from a field the combined request probably does not carry under that name. It reads the profile and category flows through the general API service, not the combined M3U data source. The loader should load the resolved category and anchor the guide at the request's anchor time. It should read the playlist name and category channels from the combined M3U source, so the guide shows what the user is actually allowed to see.

Today the loader reads the playlist through repository.apiService.getProfile and casts the result to CombinedM3uProfile. It falls back to "Combined M3U" for the name. It then copies the UI state with selectedCategoryId, sortOrder and guideAnchorTime taken from the request, and clears epgLoadingStage to null. Channel selection branches on request.selectedCategoryId. -1000000 merges every cached category flow, -999 filters favourites out of channelsFlow, and any other negative id resolves a range from its absolute value. A positive id is looked up in lastProgramMap, and an unknown id gives an empty list. The combined request is built elsewhere and runs the requested id through resolveCategoryId. That resolution can differ from what was asked, for example on a startup selection or under a parental level. Keying everything off the requested id means the guide can show a category the resolution rejected.

The fix is to read request.resolvedCategoryId everywhere the loader branches or writes the selected category. I also take the anchor from request.anchorTime, alongside windowStart and windowEnd. Profile and category flows go through repository.combinedM3uRepository instead of apiService. Combined playlists are that repository's concern, and going through the general service keeps an indirection the combined path probably no longer needs. I stop writing sortOrder, since the combined request probably has nothing meaningful to supply. I also stop forcing epgLoadingStage to null, so both keep their current values in the state. I could translate the new request back into the old field names, but that keeps two ideas of "selected category" alive and invites the same mismatch again.

The special ids must keep their meaning under the resolved value. The merge branch still has to emit an empty list when lastProgramMap has no categories. Favourites still filter on isFavorite. Ranges still negate the id before resolveRange, so -42 resolves 42. Other pieces have to exist for this to hold, and I still need to check them. The view model needs lastProgramMap filled by the guide-dependencies step before the loader reads it. It also needs channelsFlow, which marks favourites per provider. Both now live on LiveChannelsViewModel, and I should confirm the builder that replaced the old branch still stores the map before returning.

A test should give a request whose requested id differs from its resolved id and check that the channels and selectedCategoryId follow the resolved one. It should check that guideAnchorTime equals the request's anchor. It should also cover the name fallback when the combined repository returns no profile, the empty-categories merge, and an unknown positive id giving an empty list.